On the verification-code screen, when the user comes from the account-binding path and the 60-second countdown ends, tapping "重新发送" asks for a registration code instead of a binding code. The first code in that flow was a binding one, and the confirm step still checks the entered code as a binding code, so a resent code probably fails there and the user is stuck. A resend should request the same kind of code as the first send. This screen should also use the binding accessor that the shared base activity now provides.

On this screen a resend link appears when the countdown reaches its last tick, at `it.toInt() == 59`. The link always calls `userViewModel.getRgYzm(this, mPhoneNumber)`. In the view model, `getRgYzm` signs its request with `op` set to "reg". Its comment says `getOtherRgYzm` sends "bind" with the same signed fields. The confirm button takes two paths. One calls `verifyOtherRgYzm` and passes the `uid`, `ptypeId` and `openid` extras. The other calls `verifyRgYzm`. So the screen already serves two flows, but the resend link only knows about one.

That is the cause. A user on the bind path got a bind code first. When they resend, they get a registration code, and the confirm step then checks it with the bind verification. The fix is to branch the resend on the same thing that marks the bind flow: the `from` extra equal to "1". In that case it calls `userViewModel.getOtherRgYzm(this, mPhoneNumber)`. In every other case it keeps `getRgYzm`. The confirm handler probably branches on the same `from` check, and I should confirm that, so both steps stay in step.

I could add an `op` parameter to `getRgYzm` instead, but the view model already has two separate entry points that differ only in that field. Reusing them keeps the resend symmetric with whatever triggered the first send. I could also cache the flag in a field. Reading `intent.getStringExtra("from")` inside the click is enough, though, because the activity's intent does not change while the user is on this screen.

Some edge cases follow from this. If `from` is missing, `getStringExtra` returns null, the comparison with "1" fails, and the resend stays on the registration path. That is the current behaviour, so callers that never set the extra see no change. Any value other than exactly "1" also falls to registration, so the check depends on callers passing the string "1". `mPhoneNumber` comes from `getStringExtra("PhoneNumber").toString()`, so a missing extra becomes the literal text "null". That holds for both branches and this fix does not touch it.

There is a second, mechanical part. The base activity now exposes the binding as a `viewBinding` property, and the sibling screens such as `SetUserInfoActivity` are moving to it. This activity has to switch every `getViewBinding()` call to `viewBinding` as well. That covers the phone label, the `apply` block, the enable/disable toggle for `btGetYZM` at exactly 6 characters, the empty-code guard, both verify calls, and the countdown text and colour updates. The null-safe calls stay as they are, and behaviour should not change. The view model is also being reshaped, with `instance` used in place of `getInstance()` and LiveData exposed as properties. I need to check that `getOtherRgYzm` is still public with a `(Context, String)` signature after that work.

A test should start the activity with `from` = "1" and a phone number. It should let the countdown reach its last tick, tap the resend link, and assert that `getOtherRgYzm` is called with that number and `getRgYzm` is not. A second case sets no `from` extra and checks that `getRgYzm` is called. A third case passes some other value, such as "0", and should also get `getRgYzm`. It is also worth checking that the code text, the 6-character enabling of the confirm button, and the empty-code toast still behave as before after the switch to `viewBinding`.